The gear screen's background image is drawn as a fixed 2000 by 1000 area, not sized to the window. It can spill past the edges or fail to fill the screen properly. It should stretch to exactly cover the current screen at any window size.

Right now the background in Class03UIGear0A is drawn with a blit call. It starts at the top-left with texture origin 0,0. The drawn width and height are hard-coded to 2000 and 1000, while this.width and this.height are passed as the texture size. Because the drawn area is fixed while the texture size follows the screen, the image probably tiles or repeats past the screen's extent instead of scaling. So what you see depends on the window size.

The simplest fix is to set iWidth and iHeight to this.width and this.height as well. With the drawn size equal to the texture size, the whole image maps onto the screen once and stretches to fit. I could compute an aspect-preserving size, but the other screens are getting the same treatment, so stretching keeps them consistent. I also need to update the comment above the blit so it no longer mentions 2000 and 1000. A check should confirm that the image covers the screen exactly at small and large window sizes, with no repetition.